The method in ConferenceManager2 that checks whether a room id is among the locally stored share/partner ids is called isConfIdInList. That name hides what it means and misleads callers. It should be renamed to say it checks a share relation. Callers also want one shared way to tell whether a room id string is a valid positive id.

Today isConfIdInList(int shareId) calls DaoFactory.getConferenceDAO().queryShareList() and looks through the returned participant ids. By its doc comment, a failed query gives false. The name says "conference id in a list", but the real question callers ask is whether a share relation exists for this room. ConferenceMsgActivity uses it that way: when it returns true, it hides hardwareLayout, and it feeds the needRoomSelect condition. I'm renaming it to hasShareRelation and leaving the body alone, so behaviour, including false on a failed query, stays as it is. Both call sites in ConferenceMsgActivity have to switch to the new name. Other callers of the old name probably exist and need a search.

I'm also adding isValidId(String), which returns true only when the string parses to a long greater than zero. It uses StringUtil2.parseLongOrDefault with 0 as the fallback, so null, empty, non-numeric, zero and negative input all count as invalid. Parsing as a long, unlike the parseIntOrDefault the callers use, should keep values too large for an int from being rejected, assuming parseLongOrDefault handles them. A test should pin down those cases plus a plain positive value. It should also check that hasShareRelation still returns false when queryShareList fails.